The e-commerce channel order detail views show the flow type as a raw code such as PAYMENT or REFUND. This affects the paged list of orders for one aggregate and the Excel downloads of payment details and of one aggregate's orders. Finance users reading these screens and spreadsheets expect the Chinese display name, for example 支付 or 全额退款, as they see elsewhere. Every order detail response and every download should show the human-readable flow type instead of the internal code.

Today getDownloadOrderList, getOrdersOfOneAggr and getDownloadOrdersOfOneAggr hand the mapper results straight back. The payType field on ChannelECommerceOrderRespDTO therefore carries whatever the query returns, which is the stored code. That code leaks into the JSON records and into the "流水类型" column of the spreadsheets. PayTypeEnum already knows both the value and the display text, through getByValue and display(), so the fix is a matter of translating before returning.

I could push the translation into the SQL with a CASE expression. That would duplicate the enum's labels in the mapper XML, and the two would drift apart. I could also add a separate display field to the DTO, but the download column is bound to payType, so replacing the value in place is the smallest change. I'll write one private helper in the service that walks a list, sets payType to its display name and returns the same list. All three methods can share it. For the paged case I pull out getRecords() and mutate them in place before wrapping the page in the Result. One edge case is a code that getByValue doesn't recognise. It probably returns null, which would throw, so I need to check how the enum behaves. The data should only ever hold known types, though.

Tests should pin down the observable text. The getOrdersOfOneAggr records should read 支付 for PAYMENT and 全额退款 for REFUND. The 流水类型 column in both the aggregate payment download and the one-aggregate refund download should carry the same labels.